In the play list screen, each page's view model gets an observer on its commodity-info LiveData that is tied to the activity lifecycle. When a page is recycled, that observer stays registered, so it keeps firing on stale bindings and piles up as pages are reused. Releasing all players can also hit references whose bindings are already gone. Recycled pages should stop reacting, and releasing everything should not fail on cleared references.

Right now, I register an observer on emptyViewModel.loadCommodityInfo with PlayListActivity.this as the lifecycle owner, and when a page's info arrives it calls setViewModle on that page's dataBinding. Because the owner is the activity and not the holder, the observer outlives the page. releasePlayer disposes the countdown and drops the binding from itemBindingWeakReference, but it leaves the observer attached. A recycled page can therefore still be updated by an old view model, and the number of observers grows over time. Switching to a per-holder lifecycle owner would be a larger rework. The simpler fix is to call removeObservers(PlayListActivity.this) on the view model's loadCommodityInfo inside releasePlayer, next to the countdown cleanup, and to update the comment at the registration site to match.

releaseAllPlayer passes reference.get() straight into releasePlayer. That value can be null once the binding has been collected, and releasePlayer dereferences it right away, so I need to skip null references there. A test should check two things: after releasePlayer, the commodity LiveData has no observers from the activity, and releaseAllPlayer completes when some weak references are already cleared.